The device chooser still imports DeviceType from the old util.device package and calls AppContext.disconnectM188 when a device is chosen. Both are out of step with the reorganised model package and the renamed AppContext API. The screen should compile against the current names and behave as before.

ChoseDevice imports DeviceType from com.jalsafen.zyt.util.device. The new initialization and Bluetooth search screens all import it from com.jalsafen.zyt.data.model, and InitializationBBPOS_BT is moving there too, so I point this import at the model package. The other thing to fix is the device-selected branch. There the activity puts selectedDevice into the intent as "chooseDev", sets result code 807631 (the same code and extra as the "NULL" path), calls AppContext.disconnectM188(this) and finishes. That AppContext call probably becomes clearM188DeviceInfo.

I keep the result code, the extra and the finish() call as they are, so callers handle both paths the same way. The main risk is meaning. The name clearM188DeviceInfo suggests it wipes the stored M188 details rather than only closing a link. I still need to check in AppContext whether it also disconnects or whether the closing moves somewhere else. Any other callers of disconnectM188 need updating too. A test should check that choosing a device returns 807631 with "chooseDev" set and leaves no stale M188 info behind.